RouteData holds route nodes and legs as the old job-package types, RouteNode and RouteLeg. The rest of the device tracker is moving to the shared datatypes package, so route data can't be passed straight to code that expects Waypoint and Leg. RouteData should hold those types instead.

RouteData is a plain holder with two public, mutable lists: nodes, typed as RouteNode, and legs, typed as RouteLeg, both from the job package, and both start empty. One endpoint interface elsewhere in the device tracker now takes the datatypes Leg, in JobEndpoint.updateRoute. So a route built here would need converting before it could be sent. The simplest fix is to retype the lists to Waypoint and Leg and change the imports. I keep the field names nodes and legs, so callers that only read or add to the lists still compile as long as they hand over the new types. Keeping both old and new lists, or adding an adapter layer, would leave two models for the same route.

Every place that fills or reads RouteData, such as parsing the route answer or drawing it, probably builds RouteNode or RouteLeg today. Each of those needs a look, and it has to switch to Waypoint and Leg. Whether the job-package classes can then be deleted also needs checking. A test should check that a new RouteData starts with empty, non-null lists. It should also round-trip a parsed route and confirm that nodes hold Waypoint entries and legs hold Leg entries.